The helper class that holds theme and launcher preference lookups is named ColorTable. The name says it is a colour table, but the class actually reads night mode, theme file names, badge component defaults, hidden apps and string prefs. Callers are hard to understand as a result. The class should get a name that describes what it does, and every caller should keep behaving exactly as before.

In BadgeAppAdapter, the view holder setup asks ColorTable.isNightModeEnabled whether to recolor the name text and the divider line. updateBadgeApp reads the default missed-call and unread-SMS component strings through ColorTable. It also calls ColorTable.getStringPref for "pref_more_unread_gmail_count_string" and throws the result away. None of these calls have anything to do with colours. ColorTable is really a preferences facade, so I'm renaming it to ThemePrefs. The same cleanup also renames other unclear members around the codebase, such as sCanvas becoming scratchCanvas and LauncherDatabase becoming PreferenceHelper. I'm keeping this strictly a rename and not splitting the class, so behaviour stays identical.

In this file I only switch the call sites and leave the logic alone. That includes the discarded getStringPref call, which may have a side effect that still needs a look before anyone removes it. Every other user of the class has to change too: IconCache2, PageIndicatorMarker, RunnableTask, and probably more, including their imports. The build is the main check. A quick test should confirm that night mode still recolors the badge row and that enabling badges for a package still updates the missed-call and SMS components the same way.